The workout search screen builds its results through calls to an unclearly named helper, `u1_2.k` and `u1_2.l`, so it is hard to tell how the search runs. Its threading is unclear, and so is whether fast typing sends a repository search for every keystroke. The flow should plainly run the repository work off the main thread and wait for a pause in the input before emitting. The readable code should keep the current results behaviour.

Today `workouts` combines `searchItem`, `resultsState` and `searchTextState`. When the search text is not blank it calls `bodyRepo.searchWorkouts` with the JWT token and text; otherwise it returns the filter results. The combined flow is wrapped as `u1_2.k(u1_2.l(...))` and then turned into a StateFlow with `stateIn`, using `WhileSubscribed(5_000)` and `resultsState.value` as the seed. What the two wrappers do is unclear from their names. In nearby code `u1_2.l` around a download flow becomes `flowOn(Dispatchers.IO)`, and `u1_2.k` on a search query becomes `debounce(500L)`. So the inner wrapper probably moves upstream work to IO, and the outer one debounces by 500 ms.

I write those operators out directly: `.flowOn(Dispatchers.IO).debounce(500L)` on the combine, and drop the `a1.u1_2` import in favour of imports for `debounce`, `flowOn` and `Dispatchers`. The order matters. `flowOn` has to sit before `debounce` so the `searchWorkouts` call inside combine runs on IO, and the debounce then applies to what comes out. I keep the `stateIn` arguments as they are. Debounce can drop intermediate values, and the StateFlow shows its seed until the first debounced value arrives. A test should check that quick successive changes to the search text lead to a single emission carrying the last text's results, and that a blank text yields the filter list.